The order detail screens mishandle incomplete data. An order whose details carry no sender or recipient address should still open, and a long press should copy its basic information. On an unknown order, a long press should copy nothing and only repeat the not-found message.

The other-order detail screen shows "未找到相应订单记录" when the lookup fails, but a long press on mLinearLayout probably still tries to build clipboard text from an order that never loaded. That likely yields an empty copy or a null dereference. QueryOrderDetailActivity, fed a dto of just {"orderId":"1"}, probably dereferences the address objects while filling the screen or composing the copy text, so it may not even start. I want each text-building step to tolerate missing parts rather than demand a full dto. When nothing has loaded, the long press should report the not-found state instead of copying.

The tests need to pin both outcomes. For the unknown order, performLongClick returns true, and the latest toast is still exactly the not-found text. For the address-less order, the activity sets up without failing, and the long press shows "已复制订单基本信息到剪贴板". The existing unknown-order test becomes the first of these two.